The generated API interfaces, including UserdiscountoffersApi in billingpresentation, are annotated with http.GetRequest and http.QueryParam. These are not the annotations the Retrofit client reads, so the endpoints are not wired as Retrofit GET calls. They should use Retrofit's standard HTTP annotations so the client builds real requests from them.

Right now getUserdiscountoffers carries @GetRequest("/api/userdiscountoffers"), and its maxResults parameter carries @QueryParam("MaxResults"). Both come from an http package. The interface already returns retrofit2.Response, so it is meant to be a Retrofit service. Retrofit only recognises its own annotations, though, so these methods probably fail when the proxy is created, or produce no proper request. The fix is to switch the imports to retrofit2.http.GET and retrofit2.http.Query and swap the annotations one for one. I keep the path, the query name "MaxResults", the nullable Int default and the KotlinxSerializationApi marker exactly as they are.

The same pattern runs through many generated APIs: AuthHistoryApi, CountriesApi, UsersRanksApi, the subscription copy of UserdiscountoffersApi, and others. They all get the same swap. Since there are probably more files than the ones I've listed, I should search for any remaining http.GetRequest imports. A test should build each service through Retrofit and check two things: the GET path, and that MaxResults is left out when it is null.